The template screens tests stop short of two user flows that matter. The first runs from the editor: choosing a template opens the rich templates, the search chip opens the search, and picking a found template should return to the same editor entry with the picked id handed back. The second concerns leaving the search: the templates screen should reopen on the theme tab it was on, not reset to the first. Neither flow is checked today, so a regression in either would go unnoticed. The suite should pin down both behaviours.

The existing test for opening the editor from a template stops once it sees the EditorEntrance route with editorMode "Templates" and richTemplateId "t1". Nothing then checks the reverse path. The editor's choose-template action opens the rich templates, the search chip opens the search, and a picked result has to get back to the editor. The second test stops right after the search chip navigates to RichTemplatesSearch. It never checks what the templates screen shows when the user comes back. Both are real round trips, so a break in the result hand-off or in tab restoration would slip through.

For the editor flow I can keep using the restart-block harness. After composing main, I take the single p_2 block and call its onChooseTemplate, which is probably the lambda at index 4 of its argument array. Then I recompose and press the search chip. To drive the search I hook the remember callback: the field's edit lambda is remembered just before the KeyboardActions, so when the KeyboardActions arrives I call the remembered edit with "Love" and fire onSearch. After that I press the only Clickable whose onClick is an ItemClickAction. The checks are that the current back-stack entry has the same id as the original editor entry, so it went back past both screens and did not push a new editor, and that its savedStateHandle holds "resultRichTemplateId" = "t1". Comparing entry ids is stricter than comparing routes, and that strictness is the reason for it.

For the tab flow I pop back from the search and fetch the TemplatesViewModel from the EditorGraph entry. I use the same DelegatingViewModelFactory over its SavedStateViewModelFactory so that I get the instance the screen uses. Then I set tabState to 1 and recompose. Setting the state directly is simpler than swiping the pager, and it isolates what I care about: whether a freshly composed screen reads the stored tab.

There are two assertions for the tab flow. The pager state, reached through the kind-0 u_2 restart block whose d is an e0_2, should report page 1 from k(). The ItemClickActions that get remembered should be for t2 and t3 only, the trip templates. Having both guards against a pager that sits on the right page but shows the wrong content.